The photo-picker tests in PersonActivityTest and FeedBackActivityTest each block for a real second of wall-clock time before tapping "已完成". The picker otherwise ignores that tap as too soon after the photo pick. This slows the suite, and tying it to real time invites flakiness. The tests should drive the picker without real waits.

Right now, after tapping a photo's btnCheck circle, each test calls Thread.sleep(1000) before driver.click("已完成"). The comment explains why: the picker drops any tap that comes within 0.8 s of the previous one, and it measures that gap by the wall clock. Without the pause, the "已完成" tap is probably swallowed, and the waitFor on UCropActivity or FeedBackActivity times out. The sleep works, but it costs a real second in every picker test. It also depends on real time under a runner whose other timing is controlled.

I would rather make the picker's tap guard stop blocking these taps in tests than tune the sleep shorter. The sleep has to outlast 0.8 s, and any margin is a guess. Where that guard lives and how best to relax it under test still needs a look in the other files. Once it is handled, both sleeps go. The same pattern may appear in other picker tests, so I should check for those too. The tests should pin down that "已完成" takes effect right after the check taps: PersonActivityTest reaches UCropActivity, and FeedBackActivityTest returns with both picks in recycler_feedback.